The suggest row holder on the edit-location screen still depends on an older click-listener type and an unclearly named base class. It should build on the differ library's own click listener and view holder base, so the shared list adapter can create and bind these rows.

Today SuggestViewHolder takes a parent and a nullable DifferClickListener from the clicks package. It extends a_2<SuggestItem>, passing single_text_line_item, the parent and the listener. The list adapter that now drives the screen probably finds holder constructors by reflection, using exact (ViewGroup, OnClickListener) parameter types. It also works out the row's model type by walking the generic supertypes up to DifferViewHolder. A holder that takes another listener type, or extends a_2, would not match either way. A nullable Kotlin parameter still compiles to the plain OnClickListener class, so the lookup should still match it.

I import ru.starksoft.differ.adapter.OnClickListener under the alias DifferClickListener. The constructor and body then keep their names, and the holder stays in line with AddressViewHolder, which gets the same treatment. I prefer this to a project-wide typealias or a wrapper listener because it adds no new indirection. The base class becomes DifferViewHolder<SuggestItem> with the same layout, parent and listener arguments. The other holders still on the old listener packages need the same swap. A test should check that the adapter creates a SuggestViewHolder for a SuggestItem and resolves SuggestItem as its model class.